The meta-annotation u45 declares its Kotlin retention and target through io.device.neun.Retention and io.device.neun.Target rather than Kotlin's own. Kotlin callers should see it as source-only and limited to annotation classes, matching its Java retention and target, as in the related annotation types.

Right now u45 carries two pairs of meta-annotations. The Java pair, Retention(RetentionPolicy.SOURCE) and Target(ElementType.ANNOTATION_TYPE), is fine. The Kotlin-facing pair goes through io.device.neun.Retention and io.device.neun.Target. The Kotlin compiler probably honours only kotlin.annotation.Retention and kotlin.annotation.Target, so those lookalikes likely carry no meaning for it. The AnnotationRetention and AnnotationTarget arguments are also not imported from kotlin.annotation. The sibling annotations, such as SourceOnlyProperty, ThrowsExceptions and OptInMarker, are being moved to the real Kotlin types in the same way, so u45 should follow.

I use fully qualified kotlin.annotation.Retention and kotlin.annotation.Target. Importing them by simple name would clash with the java.lang.annotation imports already in the file. I import the two enums and keep SOURCE and ANNOTATION_CLASS, so the Kotlin and Java sides stay consistent. A check should compile a Kotlin user of u45 and confirm that placing it anywhere other than an annotation class is rejected.